On the VIP area, the membership header shows a bare date where the expiry should be, and a bare amount where the savings should be, with no label on either. Members need the text to say what each value means: the expiry date and how much membership has saved them.

In VipAreaFragment, when the goods list response arrives, expiryDateText is set straight from goodListInfo.getDate(). savingsText is set straight from getMoney(), but only when the money is non-empty and vipState is non-zero. Neither string says what it is. I plan to wrap both values in formatted string resources, store_vip_end_date and store_vip_saved, through mContext.getString. That keeps the wording translatable and avoids building labels in code. The savings condition stays as it is. The exact resource texts still need checking, and so does what getDate() returns, since the test expects only the first ten characters of the end date after the label.

In StoreJobsTest I extend the existing open-membership case. It already waits until the expiry view contains the date, so I add an exact assertion: 会员到期时间： followed by end.substring(0, 10). Then I call vip.onRefresh() again as a member and wait for tv_vip_savings to start with 已为您节省¥. The savings text probably appears only on a pull made once vipState is known, which is why the test refreshes. I also assert that both views have a height above zero, so the test proves they are actually laid out and not only filled with text.